The repayment order view model still refers to its filter tab type under an old name that probably no longer matches the bean package, so the module likely fails to build and the app cannot be started for a run. It should use the filter-item bean's current name while keeping the four repayment tabs, their ids and their labels exactly as they are today.

RepaymentOrderViewModel builds `tabs` as a list of `CommonFilterItem` with four entries, in this order. The first has id -1, "all" as its label and "repaying" as a second string. The others are 40 for settled, 70 for paid off and 120 for automatically deducted from the next order. The bean package probably names this type `CommonFilterItemStBean` now, the same way other beans carry an St-style name such as `KongGangBillDetailStBean`. If so, the import and every constructor call here no longer resolve. I could add a typealias with the old name, or rename the bean back. I would rather follow the naming the rest of the bean package uses and update the import, the declared list type, the `arrayListOf` type argument and the four constructor calls.

One point to check is the constructor. Only the first entry passes a third argument, so `CommonFilterItemStBean` must still take (id, label, optional second label) with a default for the last one. Otherwise the three two-argument calls break. Anything that reads `tabs` elsewhere, such as the tab UI, may also name the old type and needs a look. Other places changing at the same time include adapters that move to a `setRightDrawable(res, w, h, view)` helper and `getItemCount` overrides. A test should pin down that `tabs` holds four items with ids -1, 40, 70 and 120 in that order, and that only the first carries the secondary "repaying" label.